The About Us screen no longer builds against its base activity, which now asks subclasses for the layout id and page name through overridable methods rather than properties. The screen should compile again and keep its layout and "关于我们" page name, so that analytics stays correct.

Right now AboutUsActivity overrides `layoutId` and `pageName` as read-only properties with getters. The base `MBBaseActivity` now declares these as functions; TestActivity, for example, already overrides `getLayoutId()` as a function. Kotlin will not let a property override a function, so this class fails to compile. I could turn the base members back into properties, but other subclasses are moving to the function form (LoginDialog, WebActivity, WebNativeActivity, TestActivity), so the subclass should follow the base.

I will rewrite both overrides as expression-bodied `getLayoutId()` and `getPageName()` functions. The inferred return types are Int and String. The values stay the same: `R.layout.activity_about_us` and "关于我们". The `showTitleBar()` override and the window-fitting override stay as they are. Other places that read `pageName` with property syntax, such as WebActivity's `initView`, still need a look to confirm they resolve. A check should cover two things: the module builds, and the About Us page inflates its layout and reports the same page name as before.